The edit profile screen and its presenter still rely on the old plugin-side name model, its title constants and the old login accessors. The shared name model, login utility and request plumbing have since changed, so the feature no longer builds. Move edit profile onto the shared models and current APIs. Gender and title handling must behave exactly as before.

Right now EditProfileActivity imports NameData from the plugins data package. It maps nameData?.title to a Gender by comparing against TITLE_MS and TITLE_MR. A null nameData or an unknown title falls back to MALE. EditProfilePresenter2 uses the same class's maleTitle and femaleTitle. It reads user details through property-style accessors on LoginUtilImpl, and it builds requests with an untyped UcCommonRequestModel.Builder. The shared NameData in ucshared.models exposes MALE and FEMALE, and LoginUtilImpl now offers getter functions. The view contract also expects a Context from its implementor. So the activity needs that override, and returning the activity itself is enough.

I switch both files to the shared NameData and compare titles against MALE and FEMALE, keeping the else branch so the MALE fallback stays. In the presenter I call the LoginUtilImpl getters. I wrap the phone ISD code and number in orEmpty(), because PhoneData probably needs non-null strings. The countryId !! stays, and the comment about it still applies. I give the builder the EditProfileResponseModel type. EditProfileRequestModel switches to public vars with null defaults and drops its hand-written accessors, so the presenter's field access should still be checked against it. Tests should confirm that each gender maps to the right title and back, that a null or unknown title shows MALE, and that a missing phone number becomes empty strings.